The XML file helper hard-codes its save directory as "c:/xml/" and spells every tag name ("Files", "File", "url", "path", "name", "time") inline as a string literal. The write side and the read side therefore have to agree by copy-paste, and moving the files elsewhere means editing string literals by hand. Across the networking code, message type numbers and the server port are likewise scattered as bare literals. The save location and tag vocabulary should live in the project's shared networking constants, so writer and reader stay in step and are changed in one place.

Right now createXml builds an XmlCreater at "c:/xml/" plus the file name plus ".xml" and adds a "Files" root. addInfo opens the same path with XMLBuilder and appends one "File" element per FileBean, with "url" and "time" children. The reading loop compares each element's name against "url", "path", "name" and "time" and fills the bean. It ignores unknown tags, and a repeated tag keeps its last value. None of these strings is tied to the others except by matching spelling. A typo on either side would silently drop data, and the Windows drive path is baked into the method bodies.

The rest of the net code already reads the host from NetUtils.URL. I'm also moving the port and the message types there. So XmlManage should pull its save path, root and record tag names, and field names from NetUtils too. A separate constants class or a config file would be another option. But that would split the vocabulary across two homes for no gain. Behaviour has to stay identical: the path still gets fileName and ".xml" appended, the loop keeps ignoring unknown tags and keeping the last value for a repeat, and only url and time are written while path and name are only read.

NetUtils needs the save path plus root, record, url, path, name and time entries. Their values must match the current literals exactly, or existing files stop parsing. The save path must keep its trailing slash. A test should write a couple of FileBeans with addInfo, read them back, and check that url and time round-trip. It should also check that the root and record tag names in the file are unchanged.